When annotations are merged, the ones that should be deleted are not actually removed. The deletion request is made but never waits for completion or carries it out, so duplicates remain. Merging should delete each merged-away annotation before the updated one is returned.

MergeAnnotations.invoke is a suspend function that loops over annotationsToDelete and calls deleteAnnotation.delete(it) for each one, then returns updateAnnotation.invoke(annotationToUpdate). Since Single is already imported and rxSingle is used in this file, delete probably returns an Rx type, likely a Completable or Single. If so, the loop builds that value and throws it away without subscribing. Nothing is deleted, and any error from the deletion is lost without a trace.

The fix that fits this suspend function is to await each deletion with kotlinx.coroutines.rx2.await. The deletions then run in order before the update, and a failure propagates as an exception out of invoke. Subscribing in a fire-and-forget way would not guarantee ordering or surface errors, so I prefer awaiting. I still need to check which type delete returns, so that the right await extension resolves. A test should confirm that every annotation in the collection is really deleted before the update happens. It should also confirm that a failing deletion makes invoke throw and that updateAnnotation is not called afterward. An empty collection should go straight to the update.